The storage circle chart colours the wrong amounts. Each category slice (image, video, document, audio, archive) shows the count of a different category, so the legend and the arcs disagree with the real file breakdown. Each slice should show its own category's count.

In this block the chart reads its per-category counts from App fields whose names are unclear: lastSortMode, viewMode, lastPosition, selectedPosition and fileCount. The total comes from lastSelection. Today fileSelected takes App's fileCount, sortMode takes lastSortMode, and so on down the line, and each of these assignments relies on the field already being a Float. That mapping is shifted by one position against the order buildArcs uses (image, video, document, audio, archive), so every slice shows a neighbouring category's number. The correct mapping is fileSelected from lastSortMode, sortMode from viewMode, viewMode from lastPosition, lastPosition from selectedPosition, and selectedPosition from fileCount.

I am keeping the local names and only fixing which field feeds each one, because buildArcs and everything below depend on them. Renaming fields across App would be a bigger change than this fix needs. I convert each value explicitly with toFloat(), since the counts are probably integers. unknownCount probably depends only on the total minus the sum of the five counts, so reordering should not change it. It still needs a look to confirm that. A test should give each category a distinct count and assert that each arc's sweep matches its own category.